Our WeChat integration gates customer service chat and payment on hardcoded magic numbers for the minimum supported WeChat API level. These raw integers are opaque and easy to get wrong, and they drift from what the SDK itself defines. The version gates should be tied to the SDK's own definitions so they stay correct and readable.

Right now customerServiceEnable compares wxAppSupportAPI against the literal 671090490, and payEnable compares it against 570425345. When the check fails, each shows a toast on the top activity, or on the application if there is none. The only thing explaining those numbers is a comment, so nobody can easily check them against the WeChat OpenSDK. If the SDK's thresholds ever differ from what was copied, the gate silently allows or blocks the wrong clients.

The SDK already ships version constants in com.tencent.mm.opensdk.constants.Build, so I'll import that and use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and Build.PAY_SUPPORTED_SDK_INT. I'd rather use those than define our own named constants, since the whole point is to follow the SDK. The import's name Build clashes with android.os.Build. It probably needs a look that this file doesn't already use the Android one; if it does, I'll alias one of them. The >= comparison and the toast behaviour stay as they are. A test could stub wxAppSupportAPI just below and at each constant and check the boolean result and the toast.